The trips test class and a couple of other test classes import things they never use, such as assertNull, ViewGroup, BorrarViajeDialog and org.junit.Test. This produces compiler and lint warnings and suggests dependencies on classes the tests don't need. The imports should match what the code actually uses, with no change in test behaviour.

In the trips test class, the import block still brings in assertNull, android.view.ViewGroup, BorrarViajeDialog from the myProfile package, and org.junit.Test. As far as I can tell, the body no longer refers to any of them. The most surprising one is org.junit.Test. If any method still carried the @Test annotation, dropping that import would break compilation. So before removing it I need to confirm there is no remaining @Test use in this file, probably because its test methods were removed or disabled at some point. The same check applies to the other three. BorrarViajeDialog is the one import that ties this test to the myProfile package, so removing it also loosens that coupling.

I am only deleting imports and leaving the remaining ones (assertEquals, assertNotNull, assertTrue, shadowOf, the Robolectric runner and the dialog and fragment classes) untouched. I could run an IDE-wide optimise-imports, but that tends to reorder or wildcard-collapse the list, and I want the change to stay minimal. The same cleanup belongs in the two sibling test files, which import HomeDiscoverFragment and GR17HomeActivity without using them. No new tests are needed. The check is that the test sources compile cleanly and the existing suite runs as before.